Tests that fire off requests or start the registration countdown can leave work in flight when they end. A reply or countdown tick arriving while the next test starts then acts on the old test's screens and breaks that start. Each test should end with nothing of its own still pending.

JobTest has a @Before that clears the shared preferences and resets the AQUtility cache dir, but nothing runs when a test ends. A test can therefore finish while its network replies are still on their way. Robolectric runs the main looper before any @Before, so a reply that lands then gets handled against the previous test's activities. I'll add an @After in JobTest that calls waitFor(JobTest::landed), so every subclass waits for its requests to land before the next test begins. I prefer that to having each test wait on its own, which would be easy to forget. What landed checks still needs a look.

Requests are not the only leftover. The RegresiterActivity countdown thread posts a tick a second until it ends. So the account tests use a shared endCountdown helper that sets the private countdown field and waits for btn_yzm to become clickable. The old reflection code in AccountChecksTest goes away, and each test that starts a countdown calls the helper. A new test should not leak work from one test into the next.